Two problems in our quiz item model. First, a quiz item with no question dependencies or no images crashes when it is rebuilt from a Parcel, for example after passing it between screens or restoring state. It should come back with empty lists instead. Second, the answer-type fallback never applies. Server types such as DATE, TIME, DATETIME and FREE_TEXT should be treated as plain text, and WEIGHT and HEIGHT as a float. Today they come back as their own types, so those questions don't get the input handling we intended. The documentation should describe the behaviour as it actually is.

The parcel constructor of QuizItem creates empty RealmLists for questionDependencies and images. It then passes the result of in.createTypedArrayList straight into addAll. In writeToParcel, writeTypedList writes a null list as a -1 marker, and createTypedArrayList reads that marker back as null. addAll on a null collection throws, so any item whose dependencies or images were null before parcelling cannot be unparcelled. The existing comment next to writeTypedList even admits this. I want to keep the lists as RealmLists and keep writing them the same way. The read side should accept null and leave the list empty. So I'll read each list into a local variable and call addAll only when it isn't null.

The other problem is in getAnswerType. The fallback mapping to TEXT and FLOAT sits inside the IllegalArgumentException handler. FREE_TEXT, DATE, TIME, DATETIME, WEIGHT and HEIGHT are all constants of AnswerType, because the code calls .name() on each of them. So AnswerType.valueOf accepts every one of those strings, and the catch block never matches them. The fallback can't run. The Javadoc even says so: DATE returns DATE itself, and only strings that valueOf rejects reach the lists. That only makes sense if the lists are dead code. What we want is for these types to be narrowed to TEXT or FLOAT.

I could add special cases to a switch over the valueOf result. The simplest fix, though, is to check the two lists before valueOf runs and return TEXT or FLOAT straight away. The catch block then only turns truly unknown strings into UNKNOWN. A null answer type still needs care. Arrays.asList(...).contains(null) returns false, so null falls through to the existing check and still gives UNKNOWN. Callers that compare getAnswerType() against DATE, TIME, DATETIME, FREE_TEXT, WEIGHT or HEIGHT will stop matching. That is the intended change, but those call sites probably deserve a look.

Beyond the code, the Javadoc on getAnswerType needs rewording so it says DATE is read as TEXT and WEIGHT as FLOAT before valueOf. The comment in writeToParcel should also say the null marker becomes an empty list. Nothing about the parcel format changes: the same fields are written in the same order.

Tests should pin down three things. First, a QuizItem with null questionDependencies and null images survives a round trip through a Parcel, and both lists come back non-null and empty. A round trip with populated lists should keep their contents. Second, getAnswerType returns TEXT for "FREE_TEXT", "DATE", "TIME" and "DATETIME", and FLOAT for "WEIGHT" and "HEIGHT". Third, it returns UNKNOWN for null and for an unrecognised string, and ordinary types still map to themselves.